The department setup page, opened from the Admin tab at SetUpWizard.do?forwardTo=department, does not render today. Its left panel has links for technicians, Active Directory, LDAP, CI types and relationship types, and the page class has nothing behind those sixteen message tags. Admins cannot reach the department list at all. The page should render fully: header search form, left panel with "Departments" marked current, the store's departments with their descriptions, and the help card. Every message key should show real text, never "???". A task value that names a folder should still show the list, without the help card.

The page class already renders its bean:message tags through per-tag methods that follow one pattern. Each takes a MessageTag from the pool _005fjspx_005ftagPool_005fbean_005fmessage_0026_005fkey_005fnobody and sets the page context, a null parent and the key. It then calls doStartTag and doEndTag, returns true when doEndTag says SKIP_PAGE, and otherwise returns the tag to the pool. JspRuntimeLibrary.releaseTag runs in a finally block. The methods up to the one ending in f56 exist. The ones the service body probably calls for the left panel's user and CMDB links, f57 through f72, are missing, so the page cannot be served.

Those sixteen tags have several things in common. All are top level, with no parent tag and no body. They differ only in key: sdp.admin.leftpanel.users.technician twice, the activedirectory key four times, the LDAP key four times, ae.cmdb.citypes four times and ae.cmdb.admin.relationship.type twice. I could write each method the way the existing ones are written, but that means sixteen copies of the same dozen lines with only the key changed.

Instead I will add one private helper, _jspx_message, that takes the page context and the key. It carries the pooled-tag logic, and each numbered method becomes a one-line call to it. I keep the numbered method names because the service body presumably calls them by name and stops rendering when one returns true. Renaming them would mean touching that body for no gain. QueueDef_jsp needs the same fix for its f89 through f104 tags. There the keys are notification rules, privacy settings, backup schedule and the API key heading, and I will use the same helper shape.

The edge cases sit inside the helper. When doEndTag returns SKIP_PAGE, the helper returns true before the tag goes back to the pool. The reused flag is still false at that point, so releaseTag in the finally block releases the tag instead of treating it as pooled. The same holds if setKey or either lifecycle call throws. The tag has no body, so I ignore the result of doStartTag, as a nobody tag allows. Only after a normal end does the helper call reuse and set reused to true.

Other pieces have to line up for the page to be reachable. A new SetUpWizardAction reads forwardTo and looks up the forward of that name. It answers 404 when the parameter is missing or no such forward exists. Otherwise it sets the "task" attribute and a tabName from sdp.header.admin before forwarding. The struts mapping still needs a look to confirm it defines "department" and "queues" forwards to these pages. The message bundle also needs entries for every key above, or the tag will print "???". How a task naming a folder suppresses the help card is decided elsewhere in the page, probably by the help-card lookup, and I should check that it does not fail on such a name.

The tests should pin down what a user sees. For forwardTo=department, the page should contain the header's SearchN.do form and the left panel with Departments marked lnav-item-current. It should have the Finance and Human resources rows with their descriptions, the help card text, and no "???". With task=department/x it should answer 200, still list Finance and leave out the help card. A matching test for queues should check the site options, the selected site for a known siteId, no selection for an unknown one, and the support group rows.